In the sales report filter dialog, the loop that fills the status spinner keeps the server's status codes in a variable named `d`. The name tells a reader nothing. It should say what the array holds, so the label-to-code mapping is easier to follow and maintain, with no change in behaviour.

When the filter dialog is set up, `delivery_status.names()` returns the status codes as a JSONArray, and it is stored in `d`. Before the loop, the code adds the placeholder to `status_labels`. It then walks `d`, and for each code it puts the label→code pair into `maps`, adds the label to `status_labels` and adds the code to `value`. The one-letter name hides the fact that these are the codes and not the labels. That matters here because the code works with both: labels go to the spinner, and codes go to `value` and to `maps`.

I'm renaming `d` to `status_codes` throughout the loop and leaving everything else as it is. The null guard on `names()` stays. The order of puts and adds stays, so the one-off alignment between the spinner and `value` still holds, and a label shared by two codes still maps to the later code. The try/catch is unchanged. This is a rename only, in the same spirit as renaming `s` to `nullText` in the payment report adapter. A useful check is that the spinner labels and the selected code are identical before and after, including when the status object is empty.